The app's service-pack section has nothing to show yet. The dashboard entries for service packs should open a screen with tabs for services, products, combo packs and purchased items. Each tab lists its entries from the backend catalogue with name, services, price in money and in coins, and image. The user can open an entry and buy it from the wallet or with coins. The backend's answer should appear afterwards, including a refusal such as too few coins, and purchased items should move to the purchased tab. Without this, users cannot buy activations like AEPS or any combo packs.

ResponseParser already unwraps most backend answers through helpers such as field and getErrorMessage. The catalogue answer is different: it puts a list under service_response_data.action_data, and each item carries product_id, product_name, service_name, description, amount, coins, image, purchased and is_active. Nothing turns that list into models yet. Rather than add new model classes, I map the fields onto the existing Transaction2. The name, reference, description, amount, count and last fields fit directly. I store purchased as postal "1" or null, and is_active goes into active. Services and products share one shape, so parseServices simply delegates to parseProducts.

Combo packs go to ComboAdapter, which takes Booking, because ServiceDetailsFragment receives the combo as a Parcelable "Product" together with an "isCombo" flag. So parseComboProducts reuses parseProducts and copies each field across into Booking. It sets contact to "1" when the pack is purchased, and the adapter checks exactly that value to set "isAlreadyPurchased". A null image must stay null and not become the text "null", since the adapters only call Glide when end is not null. For that reason I check isNull("image") before reading it. Amount falls back to 0. A malformed body should produce an empty list rather than a crash, so the parsing is wrapped in a catch.

The purchase answer's text, such as "AEPS Activation purchased for Rs 499.0" or "Insufficient coins", comes from action_data.message, which the existing field helper reads. NetworkUtils gets a request body builder for purchases. A test should buy a service with money and check the balance afterwards. It should buy a combo with coins, then fail a second coin purchase and find the coin count unchanged. It should also check that the purchased tab lists only the items that were actually bought.